The field-type argument to TTextField is passed as bare integers (1, 2, 3, 4, 6) throughout the screens, including the settings dialog. Nobody can tell from reading whether a field is meant for integers, text, decimals, dates or times. Call sites should say what kind of field they create, with no change in behaviour.

In DialogConfiguracoes every TTextField is built with a width and a magic number. The interval, late-count, rewind, advance and font-size fields use 1, and the warning-message field uses 3. Elsewhere the same constructor gets 2, 4 and 6. Going by the field names, 1 seems to mean integer, 2 decimal, 3 text, 4 date and 6 time. That mapping is implicit, and it is easy to pass the wrong code by mistake.

I'm replacing each literal with a named constant on TTextField: INTEIRO, TEXTO, DECIMAL, DATA and HORA. I'm not switching to an enum, because the constructor's int signature and any other callers would have to change too. The main risk is getting a mapping wrong, so I'll check that each constant's value matches the literal it replaces (INTEIRO = 1, DECIMAL = 2, TEXTO = 3, DATA = 4, HORA = 6). I'll also check that the constants are public static final ints. The other screens using literals get the same treatment. A small test asserting those constant values would lock the behaviour in.